On the after-sale refund list, when loading a further page fails after some applications are already shown, the whole list disappears even though the rows are still valid. The user sees only the error toast and a bare screen. The next pull-up may also skip the page that failed instead of asking for it again. The error screen with its retry button should replace the list only when nothing has loaded yet. Once rows exist, a failed page should leave them visible, show the toast, and let the next pull request that same page again.

In `RefundOrderActivity.onErrorResponse`, the code cancels the progress, completes the refresh, and hides `mPullToRefreshView` unconditionally before deciding anything. The existing comment admits this: the retry screen is meant only for `0 == totalRecords`, and the toast branch is supposed to keep the list, yet the pull view is hidden in both cases. So a failed second page wipes out rows the user was already reading. Paging state is a separate problem. `currentPage` is probably advanced before the footer request goes out, and nothing rolls it back on failure, so the next pull would likely ask for the page after the one that failed. `isRefresh` is also left as the failed request set it, which probably affects how the next response is applied.

My plan is to move the `View.GONE` into the `0 == totalRecords` branch. On error I also reset `currentPage` from `pageinfo.getCurrentPage()`, the last page that actually arrived, and clear `isRefresh`. I prefer taking the value from `pageinfo` over decrementing the counter, because it doesn't depend on how many times or where the counter was bumped. `pageinfo` is null when the very first load fails, so the reset needs a null guard. In that case the empty-state branch handles the screen anyway. `btnview` still becomes visible in both cases, as it does today.

The test should seed nine applications so they span two pages of eight. After the first page loads, it makes the server refuse the next request by switching the user id to "0" and triggers `onFooterRefresh`. It then checks that the toast reads "网络连接失败，请检查网络", the pull view stays `VISIBLE`, and the adapter still holds 8 rows. Finally it restores the user, pulls again, waits for 9 rows, and asserts that the last logged request carried `currentpage` "2".